Every adapter in the adapter package builds its own empty placeholder row for view types it doesn't recognise, copying the same anonymous ViewHolder each time. The fallback should be defined once so all adapters behave the same and new adapters get it without copying it.

Right now ReviewQuestionAdapter's onCreateViewHolder falls through to an else branch that builds an anonymous RecyclerView.ViewHolder around a bare View(parent.context). onBindViewHolder leaves that holder untouched. CartItemAdapter, AddressAdapter, ProductDetailAdapter, DialogSelectionAdapter, PagingAdapter and SelectionAdapter each repeat the same expression, so each of them imports android.view.View only for this. BaseAdapter is the natural home for it. It already holds list and getItemCount, so I can give it a concrete onCreateViewHolder that returns the placeholder. Each subclass's else branch then calls super.onCreateViewHolder(parent, viewType), and I drop the View import that is now unused. I prefer this to a shared helper function, because a subclass that doesn't override still gets a valid holder.

The behaviour has to stay identical: an empty View created from parent.context, with binding still skipping it. PagingAdapter is abstract and takes a type parameter T, so I should check that it extends BaseAdapter before its super call resolves. A test should confirm that an unknown viewType returns a holder whose itemView is a plain View, and that binding it does not throw.